Once the node finishes its initial SNAP2 sync, or starts with nothing to sync, it just sits there. New payloads from the consensus client never become blocks on our chain, so the head and its state fall behind straight away. Transactions that peers gossip are not taken in either. I want the node to keep following the chain after the initial sync, using each block's access list and checking it against the header's state root. Once in sync, it should also accept peer transactions. Callers need a way to wait for the initial sync to finish or fail.

Today the node's static start method builds an EthProtocolManager and registers it with the network in a single expression, so nothing keeps a handle on it and no transaction handler is installed. After that it wires up the snap protocol, peer heights, the background backfill and the forkchoice head tracker. Then it either marks the initial sync phase done right away, when there is no controller, or does so when the SNAP2 controller's future completes. Nothing after that point imports blocks. The backfill only fills history behind the pivot. So the state is correct at the moment sync ends and never moves forward.

For following the chain I am adding a BlockAccessListImporter in the sync package. It fetches each new block with its receipts and block access list from peers and applies the access list to the world state, checking the header's state root before it moves the head. In the runner I only have to construct it with the blockchain, protocol schedule, world-state storage, storage provider and a request scheduler. The scheduler comes from RequestScheduler.forSync(ethPeers, metricsSystem, 2). The importer needs two triggers. It subscribes to the sync state's completion, as the backfill already does, so it only starts after the initial sync. It also registers as a new payload listener on the merge context, which is where the new blocks are announced. It must be stopped in close next to backfill.stop(), so it needs a field and a constructor parameter.

For transactions, I keep the EthProtocolManager in a local. Before registering it, I give it a TransactionsMessageHandler that wraps a new TransactionPool built from the protocol context, a plugin validator service, and PerSenderPendingTransactions::new. The validator service has to come in from outside, so start takes a new TransactionPoolValidatorService parameter, and every caller of start probably needs updating. The pool should not accept transactions while we are still syncing, because it cannot validate them against state we do not yet have. So it is enabled only once the initial sync is over.

I could hook the pool onto syncState.subscribeCompletionReached like the backfill. But callers also need to know when the initial sync is done, and to tell a failed sync from one that never finishes. So the runner holds a CompletableFuture<Void> initialSync, exposed through an accessor. It completes normally wherever markInitialSyncPhaseAsDone is called now, which covers both the no-controller branch and the successful controller branch. It completes exceptionally with the sync error in the failure branch, before failed is set and stopped is counted down. The pool is enabled with thenRun on that future, so a failed sync leaves it disabled.

On ordering, the thenRun is attached before network.start() and before either branch can complete the future. In the no-sync case the future completes synchronously inside start, and thenRun fires inside that complete call because it was registered first. The importer's completion subscription and payload listener are set up before the controller starts. A payload that arrives during sync is presumably ignored by the importer until completion is reached, which I should confirm in its implementation.

Tests should cover the importer directly. Starting from a genesis state and a block access list that changes a balance and a storage slot and deploys code to a new account, importing should give a state equal to a genesis built from the expected accounts, and the head should move. For the runner, initialSync should be complete right after start when no sync runs. It should complete exceptionally when the SNAP2 sync fails.